The state holders in ChordSelectionAction and similar action classes are typed with the unclear name d1.b1_2. That hides the fact that they are Compose mutable state. They should be declared as androidx.compose.runtime.MutableState so readers and callers can see what these fields hold and work with them directly.

ChordSelectionAction is a Function0 that carries a mode int and three state fields. Both the fields and the constructor parameters are declared as d1.b1_2. That name tells a reader nothing. Elsewhere these values are clearly used as mutable state: in other classes they are cast and then getValue and setValue are called on them. The right type is androidx.compose.runtime.MutableState. I am writing the fully qualified name, not adding an import, to keep this edit in step with the other classes getting the same treatment, such as ActionLambda, DelayStateAction and PackActions. The field names, the order of the constructor parameters and the mode assignment stay exactly as they are.

Every place that constructs ChordSelectionAction still needs a look. The arguments passed there must really be MutableState instances, or the code will not compile. The invoke body also needs checking for anything that relied on d1.b1_2 specifically. A test should check that invoke still updates the three states the same way for each mode value.